The view-binding classes in this module look up child views through `R.ViewIds` (both as an import and as qualified `R.ViewIds.x`) rather than the standard `R.id` resource ids. They should reference `R.id` consistently, so the bindings follow the usual Android resource convention.

Each binding's `bind` method walks a labelled `missingId` block. In this binding it assigns `id` from `ViewIds.rv_list`, `ViewIds.tv_select` and `ViewIds.view_other` in that order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. `ViewIds` comes from importing `com.velnetor.component_ui.R.ViewIds`. Other bindings write `R.ViewIds.x` inline instead. It is unclear why a nested `ViewIds` class exists at all. Views get their ids through `@+id`, which lands in `R.id`, so `R.id` is probably where they belong.

I plan to drop the `ViewIds` import and qualify every lookup as `R.id.x`, keeping the existing `R` import. I won't alias `R.id` with a static import, because explicit `R.id` matches convention and makes the qualification obvious. The lookup order and the first-missing reporting stay exactly as they are. The same rewrite has to go into every binding that uses `ViewIds`, including the multi-picker, the empty-layout bindings and the tool fragments. I also need to check that nothing else still references `ViewIds`. A test should inflate each layout and assert that `bind` succeeds. It should also check that a layout missing `rv_list` reports that resource name first.